Several TriangleMesh and PointCloud operations misbehave on ordinary inputs. Filling the holes of an open mesh whose rim corners are not exact in float leaves a patch that is not joined to the rim, so the mesh is not watertight and has extra vertices. Absolute translation can alter the caller's target vector. Transforming or rotating a cloud without normals fails. writePCD declares an rgb field for uncoloured clouds. A mesh without usable texture images can be treated as textured when sampling. The non-manifold repairs should also report when they have repaired something. Each of these should behave correctly and be covered by tests.

The worst of these is in hole filling. buildTri walks the boundary loop and stores its coordinates in walk order. Java3D triangulates that contour, and the current code appends the coordinates it gets back as new vertices. The patch triangles index only those new vertices. The doc comment admits the patch shares no indices with the mesh until removeDuplicatedVertices merges equal positions. Java3D works in float, so a corner like cos(π/3) comes back slightly different and never merges. I could compare with a tolerance, but the coordinate indices already count positions in walk order. So I map each one back through hasVisited to the rim vertex it came from, and I no longer add any vertices. That removes changeFloatToDouble from this path and lets go of the Point3f and BigDecimal imports.

The test for this is a hexagonal prism. Its twelve corners come from cos and sin of multiples of π/3, and i / 6 puts the first six at z 0 and the rest at z 1. It has only side walls, so both caps are open. After fillHoles(true) it must be watertight and still have 12 vertices. Its absolute volume must be the hexagon area 3√3/2 times height 1, within 1e-9. The vertex count catches a patch that adds vertices. The volume check catches a cap that is missing or distorted.

Next is repairNonManifoldVertices. While it builds the split, it calls vertex.remove(i) where it means to remove the value nonManifoldVertice. The bare i is probably taken as an index, so the wrong element goes, or the call fails. I change it to remove the value. I test it with a T-junction: vertex 0 lies on edge 1–2 of the upper triangle. The repair should return true, and isVertexManifold should hold afterwards. In the same test, resolveNonManifoldEdges on fin() with its non-manifold edge map should also return true. I still need to check the path it takes for that fixture to be sure it returns true.

Several bugs sit in the Geometry3D helpers. translatePoints assigns translation to a local and then, in absolute mode, probably adjusts it in place, which alters the caller's vector. A second mesh moved to the same target then lands somewhere else. Copying the vector at entry fixes it. The test moves cube(0) and cube(5) to one shared target, checks the target is still (10,10,10), and checks the two centres match. transformNormals, rotateNormals, transformCovariances and rotateCovariances loop over lists that may be null. Each now returns early, so an absent list stays absent. On a one-point cloud, translating by (1,2,3) and then rotating 90° about Z should give (-2,2,3), and getNormals() should stay null. The "walls" mesh from box.obj is probably also missing some of these lists. Rotating it by π about the origin should give a minimum and maximum x that sum to -1.

writePCD always writes FIELDS x y z rgb with four sizes, types and counts, even when the rows carry no colour. It should check hasColors() and write the three-field header when the cloud is uncoloured. The existing PCD test gains an assertion that "FIELDS x y z" is present.

hasTextures uses allMatch, which is true on an empty stream, so a mesh with no material ids reports textures. It also dereferences the material and albedo without null checks. It should require hasTriangleMaterialIds() and a non-null material, albedo and image bytes. The test colours cube(0) red at all eight vertices, and samplePointsUniformly(3, false) should return red colours. The "walls" mesh must report no textures and still sample 3 points. The new tests use Collections, File, ObjUtils, Matrix3d, Matrix4d and assertFalse, so I need to check the test file's imports.